When the course player reports an error after the user has already left this page, the loading dialog stays on screen because nothing hides it. The dialog should always close on a player error, including errors that arrive after the page is gone.

Right now, inside ContentCompose, the error callback registered with model.coursePlayer.setOnErrorCallback hides the loading dialog by launching on the composable's coroutineScope. That scope is cancelled when the page leaves composition. If the player reports an error after that point, the launch never runs. model.loadingDialogState.showDialog then stays true, and the dialog lingers, probably wherever that state is observed next. The prepared callback sets the flag directly, so it does not depend on the page's scope.

I'll launch the error handler on a standalone CoroutineScope(Dispatchers.Main), which needs the CoroutineScope and Dispatchers imports. It runs even after the page is gone and still touches the dialog state on the main thread. Making the flag assignment synchronous like the prepared callback is the obvious alternative, but I'm unsure which thread the player invokes the error callback on, so I'd rather keep the main-thread hop. One trade-off: this scope is never cancelled, and the callback closure may hold onto model after the page leaves. I'll update the comment to say why the page scope isn't used. A test should trigger an error after the page leaves composition and check that showDialog ends up false.